The colour-filter holder can only express a blend-mode colour filter (a colour plus a blend mode). The mods page's icons, meanwhile, are drawn through a colour-matrix filter, so they have nowhere to carry it. The holder should also be able to stand for a matrix-based filter, so those icons can be filtered.

Today ColorFilterHolder is a plain class with two fields: a colour as a Long and a blend-mode Int (5 meaning SrcIn). That covers Compose's BlendModeColorFilter and nothing else. The mods page's version icon builds a ColorMatrix filter instead, a 4x5 matrix stored row by row. It hands that filter to LoaderIcon.show and ModIcon.show as a ColorFilterHolder, so the holder has to be able to carry it.

I'll keep the primary constructor and both fields unchanged, so every existing blend-mode caller keeps working. I'll add two nullable mutable fields: nativeFilter for the platform android.graphics.ColorFilter, and matrix for the raw float values. A secondary constructor taking the platform filter delegates with color 0 and blendMode 0, then sets nativeFilter.

I'm choosing this over a sealed hierarchy because callers already construct the class directly, and splitting it would touch all of them. The catch is that a matrix-backed holder carries dummy color and blendMode values. Any code that applies a filter should probably check nativeFilter or matrix first, and those sites still need a look. A test should pin two things: the secondary constructor leaves matrix null and sets the filter, and the two-argument form leaves both new fields null.